When the server answers with the blacklist error code, the app should reliably open the blacklist screen even though the callback only has the application context. A failed request should say "网络连接失败" whenever the device has no active connection, without an expensive check.

ErrorAwareCallback handles errCode 97 by launching the blacklist screen through ActivityNavigator.startUserBlackList with the application context. Starting an activity from a non-activity context needs a new-task launch. That is probably why the errCode 2 branch already uses startLoginNewTask, so I switch the blacklist branch to a matching new-task navigator method. In onFailure, the choice between "网络连接失败" and the generic error depends on NetworkUtils2.isInternetReachable(). That call probably does more than read local state, which is a poor fit for a failure callback. I replace it with a connectivity check on the active NetworkInfo: connected means not null and isConnected.

BaseCallback has the same two branches and needs the same edits so both callbacks behave the same way. ActivityNavigator needs the new-task variant, and it still needs a look to confirm it sets FLAG_ACTIVITY_NEW_TASK. A test should check two things. With no active network, or a null ConnectivityManager, onFailure should show "网络连接失败" with a null response. With a connected network, it should fall through to the else branch.